The HTTP client built in MyHttpHelper logs its traffic through the shared common-library logging interceptor. I want it to log the same way the update feature does, so that output from this client matches the update component's logging format and behaviour instead of the generic library one.

Right now MyHttpHelper builds an OkHttp client with 5-second read, write and connect timeouts, a LibLoggingInterceptor from commonlib as the application interceptor, and LibNetworkInterceptor as the network interceptor. The need is only the logging. This client should log through the interceptor the update code uses in the ssczlib utils update package, UpdateLoggingInterceptor, and not through the generic commonlib one. The simplest fit is to swap the interceptor class and its import and leave everything else alone. Wrapping or subclassing LibLoggingInterceptor would just duplicate logic the update package probably already has.

The timeouts, the network interceptor and the JsonConverterFactory setup stay as they are. I still need to check that UpdateLoggingInterceptor has a public no-arg constructor and that this module depends on ssczlib. I also need to check whether it logs bodies in a way that consumes the response stream. A test should confirm the built client carries UpdateLoggingInterceptor in its interceptor list and that responses still reach the converter intact.